The integration tests move through the game's menus by spelling out the same key sequence every time: some DOWN presses, a FIRE, then a wait for the next screen. This appears dozens of times across SoundIT and the other IT classes. It is hard to see which menu item a step chooses, easy to miscount the DOWN presses, and a change to how menus are driven would have to be made everywhere. The tests should express each menu choice in one line, as "the item this far down, leading to this screen", and behave exactly as they do now.

In SoundIT the setup, toggleSoundInOptions, playWorld, the pause-menu path and the tests all spell out menu navigation by hand. The setup presses FIRE and waits for screen 2. The options route presses DOWN twice, then FIRE, then waits for screen 6. The quit path presses DOWN and FIRE to reach 18, then DOWN and FIRE again to reach 4. The intent, "pick the third item, expect the options screen", is buried in repeated press calls. The same pattern appears in ScreensIT, GameIT, StartIT and MenusIT. Emulator.toMainMenu also repeats it internally, with a conditional extra DOWN when sound is on.

I plan to add one helper to Emulator, pick(downs, screen). It presses DOWN `downs` times, presses FIRE, then calls waitScreen(screen). That is exactly the sequence the tests already run, so behaviour does not change. toMainMenu becomes three calls to it, with the sound choice as `sound ? 1 : 0` downs. I considered a per-menu helper such as openOptions(), but the menus differ too much and the screen numbers are the real assertion. A generic count plus the expected screen keeps each call self-describing and still checks the transition, which is the point of the existing waitScreen calls.

Some sequences must stay as they are. Any navigation that does not end in FIRE followed by a screen wait keeps its press calls: UP presses before a FIRE, soft-key presses followed by waitScreen, the FIRE-then-sleep sound toggle, and the final DOWN/FIRE in MenusIT's exit test that waits for screen() == -1 rather than a screen number. In those cases I leave the leading UP as a separate press and use pick only for the FIRE-and-wait part, with zero downs. The helper only moves downward, so any path that begins with UP keeps that press outside it.

The counts must match exactly. Two DOWNs before FIRE becomes pick(2, …) and a bare FIRE becomes pick(0, …). Screen numbers carry over unchanged: 2, 3, 4, 6, 7, 18, 21 and 22 in these tests. In GameIT, the FIRE after the post-interruption sleep becomes pick(0, 10) but must stay after the Thread.sleep(500) so the dropped-keys window is still respected. The other changes are mechanical and touch the remaining IT classes the same way.

No new test is needed, because the helper is exercised by every suite that uses it. What must hold is that each IT passes unchanged. In particular, SoundIT's tune() assertions after pick(1, 3) and pick(0, 4), and the frame-pixel checks on the help and high-score pages, should keep their values. If one diverges, a DOWN count was mistranscribed.